Main2Activity uses local names that say little or mislead. The banner container is called rel_adView. The Play Store publisher search URL is stored in pName, which suggests a package name. A Handler is kept in a variable that is used only once. Rename these to say what they hold, to match the naming cleanup in the other activities and the service. Behavior must not change.

In onCreate, the banner's RelativeLayout (R.id.rel_banner) is held in rel_adView and passed to adManager.showBanner. Further down, when launchCount % 8 == 0, a Handler is stored in mHandler only so that a RateDialogTask can be posted 1500 ms later. In the options menu, the menu_moreapp case builds a "market://search?q=pub:" string in pName and then parses it into the intent's data. None of these is broken; the names are just noise. I'll rename the layout to adLayout and the URL string to publisherSearchUrl, and post the task straight from new Handler(). Inlining the Handler makes no difference because the reference was never used again. The delay, the modulo condition and the 5-star guard mentioned in the nearby comment all stay as they are.

I'm keeping this purely local. I won't touch the Uri.parse wrapped around the publisher name inside the string concatenation, even though it looks odd, because it doesn't belong in a rename. The related renames elsewhere are also mechanical, for example TeveActivity's bannerAd becoming adManager. No test needs to change. A manual check is enough: the banner shows, the rating dialog still appears on every eighth launch, and "more apps" still opens the publisher search.